The myFav reply (the user's collected articles) is modelled as a list of untyped string maps whose keys ("theTitle", "theIcon") are only named in a comment. That is fragile and unclear. Each collected article should be a typed object with a title and a small picture, so callers read named fields.

Right now MyCollection.CollectionResponse holds list as an ArrayList of HashMap<String, String>. The only contract is a Javadoc note saying each row is a flat map with "theTitle" and "theIcon", which is the shape CollectAdapter shows. Nothing checks those keys, and a map hides whatever the server actually sends. I want a small nested Item class with title and picSmall string fields, and list becomes ArrayList<Item>. That way the JSON parser, probably Gson as elsewhere in the project, fills the fields straight from the reply. The HashMap import goes away.

Other code has to follow. CollectAdapter and whatever fills or reads this list probably still expect the map keys, so they need to read item.title and item.picSmall. Any code that copied the reply into maps needs a look. The field names must match the reply's JSON keys exactly; I assume title and picSmall. A test should parse a sample myFav reply and check that each Item's title and picSmall are filled, and that an empty or missing list is handled.